Our list binders still format counts and durations through the static holder object NumberUtil in module_common's extension package. That is awkward next to the other extension helpers there, and it reads backwards at call sites like NumberUtil.parseCountNumber(entry.dynamicGoodNum). We want the count formatter and the millisecond-to-duration formatter to be called directly on the number, in the receiver style the extension package implies, across every binder that uses them: circle trends, circle list, audio, video, good video and the home recommend rows. What users see on screen must stay exactly the same.

In the circle trends binder, share, comment and like counts go through NumberUtil.parseCountNumber. Each count is formatted only when it is above zero; otherwise the text is set to a single space. Linked audio and linked video durations go through NumberUtil.parseMillis2TimeDuration, fed timeSize and videoTime. The other binders follow the same pattern. AudioListDataIme formats playNum and timeSize. VideoListDataIme and GoodVideoListDataIme format videoTime and, where present, a view count. ChangeAudioDateIme and ChangeVideoDateIme do the same in the home recommend rows, and CircleListDataIme builds its "浏览" and "粉丝" labels from viewNum and fansNum.

What needs changing is the calling style, not the behaviour. The helpers sit in an extension package but are reached through a static-style object, so each call wraps the value instead of hanging off it. I am turning the two functions into top-level extensions in com.eldanex.module_common.utils.extension, importing parseCountNumber and parseMillis2TimeDuration by name, and rewriting each call to value.parseCountNumber() and value.parseMillis2TimeDuration(). I could keep NumberUtil and add delegating extensions alongside it. That would leave two ways to do the same thing, though, and nothing in these binders needs the object form. Where a file used only one of the two helpers, as GoodVideoListDataIme and CircleListDataIme do, I import only that one instead of both.

Types are the main edge case. ChangeAudioDateIme already widens timeSize with toLong() before formatting, so the duration extension probably has a Long receiver, and that call keeps the widening. The other duration call sites pass timeSize and videoTime directly. Each of those has to resolve against whatever receiver the extension declares, so I need to check that every field's type matches. The same goes for the count receiver across dynamicRelayNum, playNum, view, viewNum and fansNum. The zero-or-negative guards in the trends binder and the conditional hiding of the view-count TextViews stay where they are. Only the formatting expression inside each branch changes, so the single-space fallback and the visibility rules do not move.

Outside these binders, any other caller of NumberUtil in the project, including the module_common side where the functions are declared, has to be moved in step. If NumberUtil is removed, every remaining reference will fail to compile, so I still need to search the whole project for leftovers.

A test should pin down that the extension forms return the same strings the old object methods did. For parseCountNumber that means a small count, a boundary where the format switches units, and large values. For parseMillis2TimeDuration it means zero, sub-minute, sub-hour and multi-hour millisecond inputs. A quick bind check on the trends row confirming that a zero like count still shows a space would cover the binder side.